The theme-screen test that checks the fallback to the default theme only tries values written explicitly into storage (0 and 17). It never covers the commonest real case: a fresh install where the user has never picked a theme. That case should be pinned down too, so the theme screen is shown to mark nothing and use the default primary colour both when nothing is stored and when an out-of-range value is stored. The duplicated colour-lookup code in the test class could also be tidied while I'm here.

Right now aValueOutsideTheRangeKeepsTheDefaultThemeAndMarksNothing loops over 0 and 17. For each one it writes the value with r.d on the application, opens SelectThemeActivity through themeScreen, and checks that marked is empty. It then resolves android.R.attr.colorPrimary into a TypedValue inline and compares it with R.color.colorPrimary. Writing 0 is not the same as never having written anything. The unset path, which probably reads a default out of preferences, is never exercised. The inline TypedValue lookup also repeats the first half of assertWears.

I'll pull the colour resolution into a small primaryColor helper. assertWears and this test can then share it. I'll rename the test so it covers both cases. The loop runs twice: the first pass checks the screen with nothing stored, and only then does it call r.d(activity, 17), so the second pass sees an out-of-range value. I could write two separate tests, but one loop keeps the shared assertions in one place. The test depends on storage being empty when it starts. I expect the test runner to reset application state between tests, but I should confirm that, because leftover state would quietly make the first pass meaningless. Storing through the activity context instead of the application should reach the same preferences store. That is probably true, but it's worth a look at r.d.

After this, assertFalse and android.view.View look unused, and I'll remove their imports once I've confirmed that across the class. The test has to pin down two things for both states, unset and 17: no theme is marked, and the resolved primary colour equals R.color.colorPrimary.